The two onboarding slide fragments, ChildDeviceSlideFragment and PresentationSlideFragment, each expose a constant called MARKER. The name does not say what the value means. The constant should get a name that states its purpose, and every place that reads it should keep working under the new name.

In createFragment, OnboardingSlidesAdapter builds a fragment from the slide type. When slideType is CHILD_DEVICE, it reads ChildDeviceSlideFragment.MARKER into a local `marker`. Any other type, null included, falls through and reads PresentationSlideFragment.MARKER. Both branches then put the slide's image resource into a Bundle under "EXTRA_IMAGE_ID". The constant in both fragments becomes DEFAULT_POSITION, which says what the value is for. The adapter has to follow the rename or it stops compiling.

I could leave MARKER in place as an alias, but that keeps two names for one value, so I only change the reference. The branch logic, the null fall-through and the bundle extras stay as they are. I still need to check in the fragments that only the name changes, not the value. I should also search the project for other readers of either MARKER. A test should pin that CHILD_DEVICE produces a ChildDeviceSlideFragment, that any other type including null produces a PresentationSlideFragment, and that EXTRA_IMAGE_ID is unchanged.